Layout params across the UI code are built with bare magic numbers like -1 and -2 instead of the named size constants. Readers have to remember what those integers mean. The code should state its sizing intent directly so layouts are easier to read and review.

In SearchNearPage, contentLayout is inflated with a null parent and attached using RelativeLayout.LayoutParams(-1, -1). Later, in onAnimationEnd, the listView gets LinearLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT in each direction, and the comment above the first already says so, but the call sites only show the raw integers. The same habit appears elsewhere. Examples include a lp.height = -1 in a publish screen and FrameLayout params passing -2 for WRAP_CONTENT. One place also passes a bare 1 as the unit to setTextSize.

I will swap each literal for the named constant on the matching LayoutParams class, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That makes the reference line up with the type being built. It is preferable to one shared import of ViewGroup's constants. The values are the same, so nothing changes at runtime. Comments that only explained the magic numbers can go. Any remaining -1 or -2 that stands for a real size or index, rather than a layout flag, has to stay as it is. A test is hardly needed beyond building the project and checking that the screens render the same as before.